In the "My Waybills" list, a finished waybill (the 已完成 tab) that has abnormal records gives no way to appeal them. Drivers need a 申诉 (appeal) action on such rows that opens the waybill's abnormal-record list. Rows for waybills without records should not show it, so that no one starts an appeal when there is nothing to appeal.

Today a finished waybill's row in the list offers no appeal entry, even when the waybill has abnormal records. I want the adapter to show a 申诉 control on those rows only and to hide it when the waybill has no records. Tapping it should start AbnormalListActivity for that waybill. The check belongs on the row in the list itself, since that is where the driver finds the waybill. A separate detail screen would add an extra step. The visibility probably depends on a record count or flag in the waybill data. If so, the model or the API mapping, and the row layout, need to carry the new view, which still needs a look. The intent has to pass whatever identifier AbnormalListActivity reads to load its records.

The test should pin down both branches on the 已完成 tab. Waybill 008 has no records, so its appeal view is GONE. Waybill 010 has records, so its appeal view is VISIBLE. Clicking it targets AbnormalListActivity. Starting that activity with the same intent loads exactly two records, which shows the intent carries the right waybill. The fixture data has to include those two records for 010.